The members injector for MaintenanceDetailFragment still relies on scattered, inconsistently named helpers. It implements an unclearly named interface `b` from `sp`, sets the dispatching injector through `app.inject.BaseFragmentInjector.injectDispatching`, and imports `PresenterInjection` from `app.mvp`. The other injectors across the app are being moved onto Dagger's standard `MembersInjector` and a single shared base package. This one should follow the same convention so the injectors stay consistent and easy to maintain. Its injection behaviour must not change.

Today `MaintenanceDetailPageMembersInjector` implements `sp.b<MaintenanceDetailFragment>`, and its static `create` returns that same type. `injectMembers` sets the dispatching Android injector via `BaseFragmentInjector.injectDispatching`, then the presenter via `PresenterInjection.injectPresenter` from `app.mvp`, and finally the `PreferenceStore` field through `injectField`. Each call pulls a fresh value from every provider.

The injectors for PDFActivity, ApplyCompensationFragment and several other screens are being moved onto `dagger.MembersInjector` at the same time. They also switch to `com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector` and `com.briletia.base.mvp.PresenterInjection`. Leaving this class on `sp.b` and the old helpers would keep the old packages in use and make it the odd one out. So I change the implemented interface and the return type of `create` to `MembersInjector<MaintenanceDetailFragment>`. I swap the helper calls to the shared ones and keep the call order and arguments exactly as they are. I could write a local adapter around the old helpers instead, but that would keep the duplication this work is meant to remove. The injection-order comment stays correct without edits.

The PreferenceStore import and `injectField` stay as they are. Callers of `create` now receive a `MembersInjector`, so any code typed against `sp.b` probably needs a look. A test should inject a MaintenanceDetailFragment and check three things: the android injector, presenter and PreferenceStore are all set, the order is unchanged, and each provider's `get()` is called once per `injectMembers` call.